The code still builds its JSON through the project's own `json` package (`ObjetoJson`, `JsonObject`, `JsonParser`, `JsonMember`). We want to drop that in-house code and move everything to the eclipsesource minimal-json library. That leaves one JSON implementation to maintain, and the exported parameters file keeps its current shape.

Right now the parameters export listener builds a `params` object that `ParameterStore.toJson` fills and a `botones` object that `ProductButtonSync.loadButtons` fills. Both are `ObjetoJson`. It nests them under "parametros" and "botones" in a third object using `put`, then writes `toString()` as UTF-8 through a `FileOutputStream`, replacing whatever the file held. The rest of the project is moving to `com.eclipsesource.json`, and the sync classes already switch their parsing to `Json.parse` and `JsonObject.Member`. That leaves this listener on the old type.

I switch the import and the three locals to `JsonObject`. minimal-json nests a value with `add` rather than `put`, so the two nesting calls change. `ParameterStore.toJson` and `ProductButtonSync.loadButtons` now receive a `JsonObject`, so their signatures and bodies have to change as well. Those edits live in other files and still need a look. `add` appends and does not replace, but each key is used only once here, so there are no duplicates. A test should export to a temporary file and check that the output parses back to exactly the two top-level keys with the expected contents.